The export platform wizard page no longer builds because the platform definitions fetched from the chosen CICSplex are not returned as a platform array. It needs to compile again and still check the chosen CICSplex for platforms, so platform export keeps working.

In the CICSplex validation, the page asks the CPSM for platform definitions with `getDefinitions2(PlatformType.getInstance(), filteredContext)` and stores the result in an `IPlatform[]`. That assignment no longer type-checks. The likely cause is that `getDefinitions2` now declares a more general element type, probably `ICICSObject[]`. I could cast the result to `IPlatform[]`. But if the runtime array is really `ICICSObject[]`, the cast throws a ClassCastException even when every element is a platform. So I would rather widen the local to `ICICSObject[]` and import that type.

What still needs checking is how `platformsInCICSPlex` is used further down in the method. If it only checks the count or compares names through `ICICSObject` accessors, nothing else has to change. If it calls `IPlatform`-specific methods, those sites need a per-element cast or an `instanceof` check. A test should pin down both the empty result and the non-empty result, so that the validation status for each stays the same, and it should cover cancellation through the monitor, which still returns the canceled error.